In the area picker, tapping a city or category sometimes drills into a deeper level when it should finish, or finishes when it should drill further. For example, tapping 东莞市, which has no districts, opens a district list because the last city listed, 深圳市, does have districts. Whether a tapped row goes deeper should depend on that row's own next-level flag, not on the last row parsed.

In Next(), the decision to post another area request or to return a result is made by testing m_isNext.equals("true"). The area parser overwrites m_isNext for every row it reads, so only the last row's flag survives, and that flag decides for the whole list. The category branch of the click handler has the same flaw with m_categoryIsNext. So a list mixing leaf and non-leaf rows behaves wrongly for every row whose flag differs from the last one.

I'll give AreaList its own next-level string with a getter and setter. Both parsers will store the flag on each AreaList as they build it, and both decision points will read mArrayList.get(position).getM_isNext() instead. I'm keeping the m_isNext field because the click handler uses m_isNext != null to tell area mode from category mode. I'm not reworking that; the field now only signals that an area list has loaded. The constructor still takes name then id, and both are strings, so I have to be careful not to swap them. The test should add a leaf city in the middle of the province list (东莞市 between 广州市 and 深圳市). It should check that tapping it returns immediately with "广东省东莞市", and that tapping 深圳市 at index 2 still drills down to its districts. A similar extra row (灯具) goes into the search fixture.